The parser reads the wrapper's class-name field and content field using hard-coded "type" and "c" strings. If the writing side changes those keys, parsing silently breaks. Reading should use the same shared key definitions the rest of the project uses, so both sides stay in step.

Right now Parser pulls the class name out of the JSON root with root.get("type") in two places. One is the method that only returns the type. The other is fromJson, which checks the type against CONTENT_TYPES. fromJson also reads the wrapped payload with root.get("c") before logging it. These literals duplicate key names that the serializing side also has to use, so the two can drift apart without any compiler help. I am switching the reads to Constants.CLASS_TYPE and Constants.CONTENT. I assume Constants already exists elsewhere in the project; if it doesn't, I'll add it.

I'm not adding new constants locally in Parser. The point is one shared definition. I still need to check that Constants.CLASS_TYPE equals "type" and Constants.CONTENT equals "c", and that the code writing the wrapper uses the same constants. Otherwise existing JSON would stop parsing. Behaviour should stay the same. A round-trip test, serializing a wrapped object and parsing it back with fromJson, pins that down.